The fragment base class still styles the status bar through the old StatusBarUtil helper. The rest of the base layer now uses a different status bar helper package. Move this fragment base onto that helper so status bar handling stays consistent. Behaviour should be unchanged: the content draws under a transparent status bar, icons are dark, and the conversion calculator page keeps its top inset.

MYBaseFragment currently calls StatusBarUtil.initStatusBar(activity) in onActivityCreated, StatusBarUtil.applyStatusBar(requireActivity()) in onViewCreated, and, only for ConversionCalcFragment, pads the view's top by StatusBarUtil.getStatusBarHeight. The base BaseVMFragment and the new styler now go through StatusBarHelper from the statusbar package. Keeping the old util here would leave two helpers with possibly different flag logic. The helper has direct counterparts. translucent(activity) accepts a nullable Activity, clears the translucent flag, makes the bar transparent and lays out fullscreen and stable. setLightMode sets dark icons, though only on M and above. getStatusBarHeight falls back to 0 if the dimen is missing. I swap each call one for one and keep the ConversionCalcFragment special case.

BaseVMFragment already calls setLightMode in its onViewCreated when useDefaultStatusBar() is true. My explicit call is therefore probably redundant, but harmless. I keep it so the behaviour does not hinge on that flag. The padding still overwrites left, right and bottom with zero, as the comment says. Any remaining StatusBarUtil callers still need a look. A check should confirm three things: the light-status-bar flag is set after view creation, the layout-fullscreen flags are applied, and the conversion page's top padding equals the status bar height.